When a saved file is transcribed from the file sheet, its detail page shows no duration and playback does not work there. The recording should be stored as a member's recording and open as a normal detail page that shows its length and plays the audio.

Right now StartRecordingLambda builds the RecordingEntity with isMemberRecord = false and isTranscribing = true, then saves it before passing the id back on Main. The detail page then treats the entry as a non-member recording that is still transcribing, and the player part of the page probably stays inactive for that state even after the transcript arrives. I am setting isMemberRecord = true and no longer passing isTranscribing. That way the entity falls back to whatever default the constructor declares, which I still need to confirm is false. The alternative would be to clear the flag once transcription finishes, but that relies on every code path resetting it. The placeholder content "正在准备转写..." already marks the work in progress.

StartRecordingWithContextLambda builds the same entity, so it needs the identical change or the two entry points will drift apart. The T2 test should check that the detail page shows "00:03" next to the AI-polish text. It should then tap "▶" and wait for the playing glyph, which proves the page both knows the duration and can play the file.